Today, whenever a complaint is sent successfully, the reported user gets blocked, even from screens that are not allowed to block. Blocking should happen only where blocking is permitted, together with the ignore notice and the ignored notification, so users are not blocked without being told.

In `complain`, after `complaintInteractor.sendComplaint` returns `Result.Success`, the code calls `canBlockInteractor.blockUser(profileId)` unconditionally. Only after that does it check `canBlock`, and that check only guards fetching the `COMPLAINT_SENT_WITH_IGNORE` notice and calling `notifyIgnored`. The existing comment says this split is deliberate, but it is the cause of the problem. On a screen where `canBlock` is false, the user still ends up blocked, with no notice and no notification. I will move `blockUser` inside the `canBlock` branch so that blocking, the notice and the notification always happen together, and I will update the comment to match.

A failed send still does nothing. Other callers may have relied on the old always-block behaviour, so that needs a look. A test should check that a successful complaint with `canBlock` false never calls `blockUser`. It should also check that with `canBlock` true all three calls happen, and that an error result calls none of them.